Several chat screens decide between group and one-to-one behaviour by comparing the chat type against bare numbers like 1 and 0. Readers have to guess what those numbers mean. They should use the existing named chat type constants, with behaviour left exactly as it is.

In initViews, ConversionFragment passes `1 == mChat.getType()` as the group flag to mPresenter.loadGroupOrFriendInfo. The comment above it already says 1 is CHATTYPE_GROUP, so the meaning lives only in that comment. DetailFragment has the same habit. It tests `getType() == 1` before reopening the conversation and when choosing between loadGroupChat and loadFriendInfo. It also calls `setType(0)` on mChat before passing it on to reopen the conversation. I will compare against CHATTYPE_GROUP here, and in DetailFragment use Chat.CHATTYPE_GROUP and Chat.CHATTYPE_SINGLE. I could add an isGroup() helper on Chat instead, but swapping in the constants is the smallest change that reads clearly and leaves the Chat model alone.

The change only holds if CHATTYPE_GROUP really equals 1 and CHATTYPE_SINGLE equals 0. The comments suggest that, but I still need to check the definitions in Chat. I also need to confirm that the unqualified CHATTYPE_GROUP resolves in ConversionFragment, probably through a static import or an inherited field. A test should check that a group chat still triggers the group info load. A single chat should still load friend info, and the reopen path in DetailFragment should still set the type to single.